The recorder's start-up code is harder to read than it needs to be. It copies the sample rate and channel count into local variables that only mirror existing values, and one of them shadows a field of the same name. It also builds a byte buffer that nothing uses and has a redundant nested cast in the AAC config byte. I want this tidied so the audio and video format setup reads plainly, with no change in behaviour: the same log output, the same MediaFormat values and the same csd-0 bytes as today.

Right now the recorder start method declares `audioSampleRate = sampleRate` and a local `channelCount = this.channelCount`. It then uses those copies for the start log, for `MediaFormat.createAudioFormat` in both the AAC and raw branches, for the `SAMPLE_RATES` index lookup, and for the second csd-0 byte. The local `channelCount` shadows the field, so a reader has to work out which one each later use means. It also declares `sps_pps = ByteBuffer.wrap(dst)` and never reads it. The comment already says the joined `dst` buffer is only logged, and csd-0/csd-1 are built from `sps` and `pps` separately.

Using `sampleRate` and the field `channelCount` directly is the simplest fix. Renaming the local to something like `audioChannels` would also remove the shadowing, but it would still leave an alias. Dropping the copies is only equal in behaviour if nothing reassigns `sampleRate` or the field between the old alias point and the last use. The bitRate/byteRate block doesn't touch them. I still need to check the body of the `try` block before the format setup, and anything that could write the field concurrently while recording starts. The local `int channelCount` declaration compiled, so there is probably no parameter named `channelCount` that the bare name would now resolve to instead of the field.

The csd-0 second byte currently casts `(sampleIndex << 7) & 0x80` to byte before ORing with `channelCount << 3`. When that bit is set, the inner cast gives -128, which sign-extends in the int OR. The outer `(byte)` keeps only the low 8 bits, so the result is identical with the inner cast removed. The first byte and the `position(1)`/`flip()` sequence stay as they are.

Similar naming cleanups are happening elsewhere (AudioController's `channelMode` to `channelCount`, SpsParser's `temp1`/`temp2`), so this fits that pass. A test should pin the csd-0 bytes for a known config, e.g. the comment's example of 0x11 then 0x90. It should also cover a sample index with the low bit set so the 0x80 path is exercised, and check that the audio MediaFormat reports the same sample rate and channel count as before.